Setting a patrol name misbehaves in three ways. An invalid name still gets sent after the failure callback fires. The 6037 socket stays open when sending fails or throws. The reply parser stops early and misses the server's result. A failed name should stop cleanly, and every attempt should release its socket.

Right now, when the encoded name fails its check, SetPatrolNameTask calls cancel(true) and mCallBack.onNameFail(), then keeps going. It builds temp_head from encode_name.length and probably goes on to send a packet the caller was already told had failed. Returning right after the callback stops that. A callback-only failure should not still produce traffic, and an early return is simpler than putting the rest of the method in an else. The send path catches SocketException and returns null but never closes sock_6037, so each failed attempt probably leaks a socket. A finally block that closes the socket and sets it to null covers the normal path and every exception path without repeating cleanup in each catch.

In the response parser, the loop runs while pos < len. The length field probably does not count a fixed 4-byte leading part of the packet, so the switch on pkt[pos] never reaches the trailing bytes. One of those probably carries server_response. I will extend the bound to len + 4. I still need to confirm that pkt is always at least that long, or a short reply would read past the buffer. A test should cover three things. An invalid name triggers onNameFail and sends nothing. The socket is closed after a SocketException. A full reply sets server_response and failedReason from its last bytes.